PreferenceUpdater and the code around it still refer to the old type and helper names: AppItem, PluginState, PreferenceValue, Codes.encode, MapOps.minus and the copy$default helpers. The rest of the board and database code now uses DatabaseBlock, ViewConfig and AggregateType, and looks up keys with Codes.keyOf. Because of this mismatch, this updater no longer lines up with its callers and collaborators.

The class should work on the same model as its neighbours. Mode 0 should edit a database block's calculations, and mode 1 should set the group key and value on a view config. Both modes should keep their current behaviour.

PreferenceUpdater is a Function1 with two modes, chosen by which constructor is used. With (value, key) it is mode 0. That mode takes an item, gets the string key for the ItemRef, and puts or replaces the value in a copy of the calculations map. A null value removes the key instead. It then returns a copy of the item with the new map. With (key, value) it is mode 1. That mode copies the view state and sets the encoded key and the value. All of this uses names the surrounding code has moved away from. FilterUtils.findDefaultProperty now takes a DatabaseBlock and a ViewConfig and compares columns through Codes.keyOf. ContentLambda also takes a DatabaseBlock, and the board renderer takes DatabaseBlock and ViewConfig. So this class has to speak the same vocabulary.

The fix is a straight rename with no change in logic. AppItem becomes DatabaseBlock, PluginState becomes ViewConfig and PreferenceValue becomes AggregateType. Codes.encode becomes Codes.keyOf, which is the same key function findDefaultProperty uses to match config.groupKey. Mode 1 writes that key, so it must be produced the same way for grouping to find its column again. The copy$default calls become DatabaseBlock.copy and ViewConfig.copy. FilterUtils.withQuery already calls ViewConfig.copy with a trailing bitmask, so that helper exists in that form.

I also replace MapOps.minus with the standard MapsKt.minus, which needs the kotlin.collections import. I could keep a local helper, but the standard function returns a new map without the key and leaves the original alone. That matches the non-null branch, which also builds a copy and never mutates plugin.calculations. I keep the copy argument lists and the masks (2147483135 and 1036287) exactly as they are. Those masks select which fields take the passed values, so changing the argument positions would silently overwrite other fields.

Edge cases stay as today. A null value removes the key, and a key that is not present should leave the map's contents unchanged. An existing key keeps its insertion position and a new key goes last. I also update the class comment to name the new types.

Tests should cover four things. In mode 0, setting a value adds or replaces the entry under Codes.keyOf(key) while keeping order. In mode 0, a null value removes the entry. The original calculations map must be untouched in both cases. In mode 1, the returned ViewConfig carries the key string and value, and its other fields are unchanged.